The widget renderer, the floating timer overlay and the timer state mapper refer to layouts, views and drawables through hand-kept holder objects (ViewIds, LayoutIds, DrawableIds) instead of the identifiers the Android build generates. Each resource has two names, the holders mix naming styles, and nothing ties a holder entry to the real layout or drawable. A renamed or missing resource can go unnoticed until the widget or overlay draws wrongly. Every resource should be referenced directly by its generated identifier, and the widget and overlay should render exactly as they do now.

The renderer builds its RemoteViews from LayoutIds.WIDGET. It addresses every child through ViewIds constants such as WIDGET_COUNTDOWN, WIDGET_MAIN_BUTTON, WIDGET_TAG_TEXT and WIDGET_CONTAINER, and renderDefault sets the start icon with DrawableIds.BUTTON_START. The overlay does the same through ViewIds.countdownText, ViewIds.mainButton, ViewIds.container and LayoutIds.floatingTimer. TimerStateMapper fills mainButtonDrawable and nextButtonDrawable from DrawableIds.play, pause, next and restart. The holders use two conventions, upper snake case for widget views and camel case for overlay views. So a reader has to open a holder to learn which real resource a name means.

The cause is this indirection. The holders probably just mirror values from the generated R class, and nothing checks that they point at the right layout or drawable. The renderer sets images, text, colors, visibility and click intents on these IDs. A wrong entry would fail only at render time, on a home screen, not at build time. Using R.layout, R.id and R.drawable directly makes the build check every reference against the real resources.

The code suggests a cheaper route: keep the holders and make each entry delegate to the matching R value. I reject that. It keeps two names per resource, and callers still read a name like DrawableIds.next when the file is icon_fast_forward. Referencing R directly removes a layer instead of hiding it. So I import co.jalnolia.focusmeter.R and write the real names at every call site.

The drawable mapping is where I must be careful, because the names differ. play and BUTTON_START become icon_play, pause becomes icon_pause, next becomes icon_fast_forward, and restart becomes icon_rotate_cw. Before I substitute, I need to confirm from the holders' definitions that each entry really pointed at those files. Otherwise the main button could show the wrong glyph after a session completes, or when hasNext changes the next button between skip and force-restart. The layouts map to R.layout.widget_timer and R.layout.floating_timer, and the widget views to lowercase ids such as widget_countdown and widget_separator. Those ids have to exist in widget_timer, though the compiler will only say so if one is declared in no resource file at all. Behaviour otherwise stays the same. The next and stop buttons still use INVISIBLE to keep their space, while the extension and tag views still collapse with GONE.

This change touches the renderer, the overlay and TimerStateMapper together, because the mapper's drawable values flow straight into setImageViewResource in the renderer. Other files may still import the holders. Once no caller remains, the holder objects can be deleted, though I still need to search the project for any remaining use first.

A test should pin down that TimerStateMapper returns the expected R.drawable values in each state. A running session needs icon_pause, a paused one icon_play, and a completed one icon_fast_forward when another timer follows and icon_rotate_cw when none does. The hidden next button should keep icon_fast_forward with an empty action. For the renderer, a Robolectric-style check that buildViews inflates widget_timer and applies to a real view without errors would catch a missing id. A check that the default state shows "FOCUS", "25:00" and the play icon would cover renderDefault.